The class that loads and holds the app-open ad, along with its full-screen show callback, is named as if it handled interstitials. That misleads anyone reading WApplication or the app-start test. These types deal only with the ad shown when the app returns to the foreground, so their names should say "app open". Behaviour must stay exactly as it is, and the app-start test must keep passing.

Today WApplication keeps an `appOpenAdManager` field, but its type is `InterstitialAdManager`. In `onMoveToForeground` it attaches an `InterstitialShowCallback` to `appOpenAd.b.s` before showing. The doc comments on both classes already describe app-open behaviour: loading the ad shown on foreground, then forgetting it, notifying the caller and loading the next one. The type names are the only part that disagrees. I rename them to `AppOpenAdManager` and `AppOpenShowCallback` and keep the fields, constructors and logic the same. A wrapper or alias would leave the misleading name in place.

Every reference has to follow: the imports and field type in WApplication, the local variable type in `onMoveToForeground`, the callback construction, and the manager type inside the callback class. The local variable is still called `interstitialAdManager`. I can leave that for now, but it probably deserves a later cleanup. In AppStartTest I update the imports, the type of `ads`, and the `instanceof` check on `loaded.b.s`. The test should still confirm that the ad loads on first start, is shown after restart, that `isShowingAd` goes back to false, and that a new ad replaces the old one. I still need to search the rest of the project for other uses of the old names.